The marked reader mishandles its single pushed-back character across mark and reset. After reset, a character unread after the mark can still be returned. A stale saved copy from an earlier mark can also come back. Reset should restore exactly the state at the most recent mark.

Today `mark` only records the pushed-back character when `pushed` is true. If nothing is pending, `pushbackCharMarked` and `markedPushbackChar` keep whatever an earlier mark left. In that case, if the earlier saved copy was never consumed by a reset, a later reset restores a character that was not pending at the latest mark. `reset` only touches `pushed` when a saved copy exists. So a character unread after the mark stays pending, and it is returned even though the underlying reader will deliver that same character again from the mark.

I want `mark` to copy the pending state unconditionally: `pushbackCharMarked` takes the value of `pushed`, and the char is copied along with it. I want `reset` to set `pushed` from `pushbackCharMarked` first, then restore the char and clear the saved flag as before. That keeps the one-reset-only behaviour. Patching only one of the two methods would leave one of the two bugs in place. Tests should cover three things. First, unread-after-mark then reset yields each char once. Second, mark with pending then mark without pending then reset restores nothing. Third, a second reset after a restoring reset drops any char that was unread since then.